The video edit screen no longer lines up with the code around it. Its view models, the event bus, the app preferences and app state, and the poll view model now expose different names and types, so it has stopped building. Helpers that were split out of the screen also need to read and write its state, including the crop, flips, rotation, preview scale, paths and wait-time dialog. The screen should use the current interfaces and let those helpers reach that state. Cropping, frame extraction, uploads, wait-time handling and the final hand-off to the save screens must behave exactly as before.

Today the activity keeps all its editing state private: the player, the flip flags, rotationDegrees, previewScale, videoInfo, the cropped and last-frame paths, the waitTime dialog, the lazily read intent extras and the view model. The setup action and the suspend extension that saves the work record run outside the class body, so they cannot see any of it. I'll widen these members to internal. That keeps them inside the module and avoids adding accessor methods that would only forward fields. taskId and the three upload view models stay private, because nothing outside the class needs them.

The crop selection is now typed as VideoSize.Size instead of CropConfig.Ratio. The setup action reads width and height as properties, and the last-frame call needs a size. The view model's matcher is now findClosestSize. Its nullable result is still guarded the same way: the crop box is reset only when a size is found. Elsewhere the activity still force-unwraps selectedCrop when it asks for the last frame, and the save job does the same. A missing size therefore still throws where it did before, and I'm not changing that here.

Most of the work is renaming against the current interfaces. The view model's accessor functions become properties: thumbnailLiveData, cropResult, lastFrameResult and videoPath. Its loader and frame calls become getVideoThumbnails and getVideoLastFrame. Each upload view model names its streams differently, so I have to map them one at a time and not assume they match. The upload call is uploadAnRepair on all three. hideLoading becomes dismissLoadingDialog. The restyle preference is now read through a getter. The duration range comes from AppState.pairState.value, and the job id comes from aiPollVM.getCurrentJobId(). The per-view-model success, failure and error-code task classes did the same thing for each view model. I'll replace them with lambdas that call the shared saveWorkRecordJob, uploadErrorJob and handleErrorCodeJob extensions. uploadErrorJob and handleErrorCodeJob still need a check to confirm they match what the old tasks did.

There are a few type details to handle. The enhancer's result LiveData is probably nullable now, so the pair needs an unwrap. The timer reference has to accept null. The event bus is reached through obtainEventBus(...).register(...). The work-state event is now typed as a keyed value of Any?, and I'll compare its value field to taskId instead of the id field. I should check that the code posting "Bus_WORK_STATE" puts the job id in value, or success and error events will never match.

Some behaviour stays as it is. The "BUS_VIDEO_WAIT_TIME" channel is still observed inside each of the three with-blocks, so every event writes waitTime three times. Any wait of 5 or less is still raised to 10. The "STATE_CROP_VIDEO_FAIL" sentinel and a null last-frame map still just dismiss loading. The template name still truncates the duration range to whole seconds. The cropped path is still stored after the frame request, not before.

Tests should pin down the following. A crop-failure sentinel dismisses loading and starts no extraction. A null frame map dismisses loading and uploads nothing. Waits of 3 and 30 become 10 and 30. A work-state event opens the save screen only when its value equals the stored taskId, and the intent carries the current job id from the poll view model. The story upload receives the mini frame, restyle receives the full frame, and the enhancer receives the source dimensions.